Screens request ads through several differently named calls. Banners use showBannerAds, and interstitials go through showInterstitialAds, showInterstitialAdsWithInterval or showExitAds. This makes the activities inconsistent and harder to maintain. The search screen should use the same ad calls as the other screens, so that ad handling behaves uniformly across the app.

DroidSearchActivity currently puts the banner into layout_ads with showBannerAds. In onBackPressed it calls showInterstitialAdsWithInterval with an AdCallback whose onFinished sets RESULT_OK before the activity finishes. According to the comment, the interstitial is shown at most once per 15000 ms. The ad base classes now expose loadAd for the banner container and showAd for the interstitial. RecordActivity switches to these, and DrawerActivity switches to loadAd. DroidPreferenceActivity switches to loadAd and showAdIfReady. I'm renaming the two calls here to loadAd and showAd, and keeping the callback body as it is.

The comment still describes a 15000 ms interval and still says the activity finishes with RESULT_OK either way. I need to check that showAd really keeps the interval throttling and always calls onFinished. Otherwise back presses could leave the screen open, or the comment would become wrong. A test should check that pressing back always sets RESULT_OK and finishes, both when the ad is shown and when it is skipped.